UserInfoFragment's onActivityResult compares the result code against a bare 150416 literal, so the meaning of the value and its link to whatever sets it are hidden. The check should use the project's named result code, and onCreateView's needless temporary variable should go, with behaviour unchanged.

In onActivityResult, refreshUserInfo runs only when resultCode equals the literal 150416. Every other code skips the refresh, and the comment says super still gets every result. A magic number like this can quietly drift from the code that sets the result. I plan to compare against DataConsts.ACTIVITY_MM_RESULT_CODE, which probably already exists and probably holds 150416. I need to check its value and type. If it differs, the refresh stops firing, so confirming the value is the main risk. A separate local constant in the fragment would only copy the number again, so the shared one is the better choice.

Separately, onCreateView inflates ssmm_layout_userinfo with a null root and stores it in a variable only to return it. I'll return the inflate result directly. A test should check that a result carrying the constant triggers refreshUserInfo and that any other code does not.